The access visitor types live in different packages depending on the caller (`access`, `visitor`, `app.matching`). Its methods go by many overlapping names (`visit`, `rewrite`, `visitExpr`, `visitClassType`, `dispatch`, and others). Nodes therefore call what look like different operations for the same job. I want one home package and one consistent set of method names, so nodes and visitors agree.

In ListExpression, `withArguments` rewrites the list in place. It replaces each entry of `items` with the result of `caster.visit` and replaces `suffix` with `caster.rewrite`, then returns the same node rather than a copy. Other nodes reach the same visitor through `visitExpr`, `visitClassType`, `visitExpression` or `dispatch`, and they import `AccessMode`/`AccessVisitor` from several packages. The cause is drift, not broken logic. I am settling on `app.access` as the single package. For names I use `visitMember` for member-level slots and `rewriteExpression` for expression-level ones, and I keep `transformKey`, `transformExpression` and `onEnd` as the remaining hooks.

Here, `items` maps to `visitMember` and `suffix` maps to `rewriteExpression`. That follows the pairing the old method names `visit` and `rewrite` imply, and I should confirm it against how the rewriter maps types versus expressions. Every implementor, including ExpressionRewriter and its inner visitor, has to be renamed together, or the `@Override` annotations stop compiling. A test should check that the list entries and the suffix are still replaced in place, and that the returned node is the same instance.